Several composable lambda classes, including ComposableContentLambda, declare generic type parameters whose names do not match what they stand for. DbUtil is really a MutableState, PlaybackOptions is a MutableIntState, and a type parameter named MutableState is bound to plain State. Every cast inside the bodies then reads as if it produced a database helper or playback options. This makes the code hard to follow and easy to misread. The classes should state the real Compose types directly, without these parameters, while every kind or variant body behaves exactly as it does today.

ComposableContentLambda is declared with six type parameters: ModalSheetScope, ItemScope, AnimatedScope, DbUtil, StateRefHolder and PlaybackOptions. They are bound to ColumnScope, LazyItemScope, AnimatedVisibilityScope, MutableState, State and MutableIntState. Nothing outside the casts uses them. The fields first through fourth are plain Object, and invoke comes from the raw Function3. The only job of these parameters is to let the casts in the five kind bodies use these names, and a class comment explains that each name is bound to a real type. A reader who skips that comment sees the kind 3 body cast this.fourth to PlaybackOptions, or kind 1 treat related$delegate as a DbUtil, and gets the wrong idea about what these values are.

Erasure means these parameters never did anything at runtime. A cast to DbUtil compiles to a cast to its bound, MutableState, and the same holds for the rest. Writing ColumnScope, LazyItemScope, AnimatedVisibilityScope, MutableState, MutableIntState and State directly in the casts leaves the checks the same as before. Behaviour stays the same in every case. Kind 3 still ignores the flags int and has no skip path. Kind 2 still rebuilds its click handler when the player manager or profile changes. The fullScreen branch still reads getValue from this.fourth as a read-only State, which any MutableState also satisfies. A field of the wrong type still fails with ClassCastException only when that body runs, so the class comment about that stays accurate. The paragraph about the type parameter names goes away along with the parameters.

The code suggests a milder option: keep the parameters and just rename them accurately. I'm not taking it. The parameters add no type safety because the fields are Object and the interface is raw, so they would remain clutter. They can also shadow real types. SeasonEpisodeLambda declares a parameter called MutableState that is bound to State, so its fields typed MutableState are really State. That is actively misleading. Declaring those fields and constructor parameters as State says the truth. Typing the four fields of ComposableContentLambda more precisely is not possible either, because their meaning changes with kind.

The same cleanup applies to the sibling classes that use the same pattern. ComposeContentLambda2 uses ItemScope, AnimatedScope and a DpValue that is really a Shape. SeasonEpisodeLambda uses LaunchScope for CoroutineScope and ProgressTracker for the progress states. HomeCurationComposable types its tabState field and constructor parameter as PlaybackOptions when it is a MutableIntState. Comments in those classes that mention the invented names, such as extraState holding a LaunchScope, need to be reworded to the real types.

Removing type parameters changes the class signatures. Most construction sites probably use raw types, and those keep compiling. Any site that writes explicit type arguments, or a diamond on one of these classes, will stop compiling, so I need to search the project for those and drop them. Narrowing SeasonEpisodeLambda's fields to State should be safe. Its bound was already State, so callers could not have relied on anything wider, but setter-style uses inside its invoke still deserve a look.

The build is the main check, since the change is type-level. A test should build each kind of ComposableContentLambda with correctly typed fields and confirm it composes as before. It should also confirm that a mistyped field still throws ClassCastException only when its body runs. It would be worth running the same check for each variant of the other three classes.